The camera screen, along with many adapters across the app, looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. These references probably do not resolve against the generated resource class, so the code fails to build or find its views. Every such lookup should use the normal view IDs so the screens compile and bind their widgets correctly.

In `CameraActivity`, `setSurfaceView` binds `switchCamera`, `vSurfaceView` and `btnTakePhoto` through `findViewById(R.ViewIds.…)`. `onClick` switches on `view.getId()` with `case R.ViewIds.btn_take_photo` and `case R.ViewIds.switch_camera`. The Android build generates IDs declared in layouts under `R.id`, and the name `ViewIds` is unclear. It probably does not exist in the generated class, so these references are the fault. The fix is a plain rename to `R.id.switch_camera`, `R.id.sv_take_photo` and `R.id.btn_take_photo`. I won't add an alias or wrapper class. The rest of the logic stays as is: the layout-param sizing to the screen, and the calls to `takePhoto()` and `CameraInterface.getInstance().switchCamera(this, holder)`.

One thing to check is the switch cases. They need constant IDs, which holds in an app module but not in a library module with non-final R fields. The same rename has to go through every adapter's view holder, for example `cb_check`, `tv_name` and `tv_drugName`, and through any other file still using `R.ViewIds`. A project-wide search should end with no references left. A successful build that runs the camera screen and adapters is the real test, along with tapping both buttons to confirm they dispatch.